In the pet detail dialog opened from the knapsack, the "Lv. 2" next-level part of the attribute title is hard to read. It does not stand out against the dialog's light grey panel (#EEEEEE), and it clashes with the dark text (#333333) used on the same grey. That highlight colour needs enough contrast on both so players can read the next-level stats.

The detail dialog builds tvAttrTitle as a Spanned, and the "Lv. 2" portion carries its own ForegroundColorSpan. The colour set on that span probably lacks enough contrast against the #EEEEEE panel, or it sits too close to the #333333 dark text used for the wear button's words, so it reads poorly. The fix belongs in the dialog code or its colour resources, which still need a look. Other files may have to change too. I'd rather pin the behaviour with a measurable check than compare against one hard-coded colour, so a later palette tweak that stays legible won't break the test.

In the existing KnapsackActivityTest flow, after waiting for PetShowDetailDialog to show "可出售数量：1", I take the first span overlapping the range from the index of "Lv. 2" to the end of the title and read its foreground colour. Then I assert that ColorUtils.calculateContrast is at least 3 against both 0xFFEEEEEE and 0xFF333333. This relies on the title being a Spanned and on a ForegroundColorSpan covering that index. If either is missing, the cast or the [0] lookup fails loudly, which is acceptable.